Several constructor parameters and fields in the shell services and battery module carry names that have nothing to do with what they hold, such as "sharer", "host", "receiver" and "executors". Readers misread the wiring. The names should describe their actual roles, and behaviour must not change.

The ShellServices constructor takes a NotificationsChannel but calls the parameter "sharer", which hides what it is. BatteryModule has the same problem. A DeviceInfoProvider is named "host", a DeferredTask is named "receiver", and a Dispatcher is named "executors". In pushState and scheduleRefresh, "executors" runs background work, cancels the pending timer and posts the delayed refresh with REFRESH_INTERVAL_MS, so "dispatcher" is the honest name. I plan to rename the BatteryModule fields to deviceInfo, appActive and dispatcher, and the ShellServices parameter to notifications. I chose "appActive" for the DeferredTask because that is probably what it signals, but I still need to check how it is used.

The BatteryModule fields are public. Anything that reads host, receiver or executors directly, such as ReadyStateTask, probably breaks and has to be updated. I also need to look at how the ShellServices body uses the parameter, because its assignment is not in the visible lines. Constructor argument order stays the same, so callers keep compiling. Existing tests only need to show that scheduling still cancels the pending timer and reposts one.